The web page screen's toolbar click handler sits in a catch-all `unnamed` package under a vague numbered name, `WebMenuClickListener2`. That makes it hard to find or understand. It should live with the rest of the web UI code under a name that says it handles toolbar clicks, and the toolbar should behave exactly as it does now.

Right now WebActivity wires two click handlers from `unnamed.WebMenuClickListener2`. Mode 0 goes on the toolbar container and mode 1 on the back button. The class takes a mode int and the activity as an Object. Its own comment warns that the activity must be a WebActivity and that any mode other than 0 or 1 throws a NullPointerException. Other listeners are leaving `unnamed` too, such as the search view click listener that moves into `app.ui.search.listener`. So I am moving this one into `app.ui.web` and calling it `WebToolbarClickListener`, which says where it is used.

This is purely a move and rename. The constructor signature, the mode values and the behavior stay the same, so in WebActivity only the import and the two constructor calls change. I will not split the mode switch into separate classes here, because that would change behavior in a refactor that should be mechanical. I still need to search the project for any other references to the old name. A quick manual check that both the container and back button still react is probably enough.